The backup cache API misspells "data" as "date" everywhere: the save and read methods, the file-path helper, the adapter accessor and the local variables. It reads like date handling and misleads callers. The names should say "data" across the project, with no change in behaviour.

In ThreeTopRecommendAdsLayout, getGameSpecialList_Save asks DataBackupManager for the cached special list by page via getSpecialDate and keeps it in a local named specialDate. It logs the result and passes it to initView, or logs the null case. Nothing about dates is involved. This is a cached ArrayList of New_Topgz_List. The misspelling runs through the whole backup layer, so renaming only this call site would not compile. The public manager methods, its private helpers, FileManager's path helper, the adapter getter and every caller have to move together.

I'm doing a straight rename rather than adding aliases, because deprecated "Date" wrappers would keep the confusing names around. Behaviour stays the same: same tags, same null check, same log text. The existing test seeds "guanggao1" through backupDate and clicks the first image. It should still start the detail activity with topId "11", which confirms the renamed read path still finds the saved list.